When a user presses start for the first time and grants microphone permission, recording starts at once and skips the microphone picker, even with the microphone-selection setting on. After a grant, the start should behave like an ordinary press and show the picker when that setting is enabled.

Right now the permission launcher's result callback calls start() directly whenever isGranted is true. A denial does nothing, so the next press asks again, and that part is fine. The trouble is that the grant path ignores globalState.settings.showMicSelection. A normal press probably checks that setting and opens the dialog through openDialog, but the first press after a grant never does. I want the grant branch to use the same decision. If showMicSelection is on, it sets openDialog.value to true. Otherwise it calls start().

The callback is created before openDialog exists, so I have to move the mutableStateOf(false) declaration above registerForActivityResult for the lambda to capture it. It stays outside composition and without remember, so a recreated activity still opens with the dialog closed. A test should check three things. A grant with the picker enabled opens the dialog and does not start recording. A grant with it disabled starts right away. A denial changes neither.